Geocoding an address from JavaScript through the AMap native module's geoCodeAddress(city, address, promise) gives wrong results. Looking up "北京市朝阳区阜通东大街6号" in 北京 should resolve to about lat 39.990496, lng 116.482086. Asking for that address in a city that does not hold it, such as 上海, should reject with the SDK's "please enter a correct city name" message. Instead the lookup does not behave as the city and address passed in would suggest. Nothing in the app's test suite covers geocoding, so this went unnoticed. The lookup needs to work, and a test should keep it working.

Inside geoCodeAddress the module builds a GeocodeQuery and hands it to geocoderSearch.getFromLocationNameAsyn. It passes city first and address second. The AMap SDK constructor takes the location name first and the city second, so every request has the two swapped: the address goes out as the city and the city as the address. The result listener set up earlier in the method then resolves or rejects the promise from whatever the service sends back. The fix is to swap the two arguments in that one call. The method's public signature stays as it is, so callers in JavaScript need no change.

I want a regression test, and a live AMap endpoint is not something the test suite should depend on. The SDK sends the query as a form POST to /v3/geocode/geo. The test run is configured with an http.proxyPort system property, so I can start a small local HTTP server on that port in the @BeforeClass step. It matches the posted city and address fields against a CSV of known places and replies in AMap's JSON shape, with count 0 when nothing matches. That checks exactly the field assignment this bug is about: with the arguments swapped, the Beijing lookup finds nothing.

In the test class I get the module through AMapReactPackage.createNativeModules, using a ReactApplicationContext built on the Robolectric application, the same way the app would get it. The call is asynchronous, so I add a helper that passes in a PromiseImpl whose resolve and reject callbacks record their first argument as a string. It then reuses the existing await loop, which idles the main looper until a result shows up.

The test checks both outcomes. The matching city and address must resolve with {src={lat=39.990496, lng=116.482086}}, which also confirms that latitude and longitude come out of the location string in the right order. The same address under 上海 must reject with code EUNSPECIFIED and the message 请确认输入正确的城市名. The message text in that second case comes from the module or the SDK, so I should confirm it matches what is really produced.